The pan and pinch gesture helpers in GestureView are cluttered. Each one declares coordinate variables as 0.0f and then reassigns them straight away. The pinch helper also takes a parameter named `sx` and copies it into `scale`, while its Javadoc documents `sx`. This should be tidied so the code is easier to read, with no change in behavior.

Today `onGesturedPan` and `onGesturedPinch` each declare `paramX` and `paramY` as 0.0f and then overwrite them on the next lines with `convertX(c_x)` and `convertY(c_y)`. `onGesturedPinch` also receives the scale as `sx` and copies it into a local `scale` before passing it to `onGesturedPinchJni`. None of this affects the result. The zero values are never read, and the extra local is a plain alias. I'll initialize each variable directly from the convert call and rename the pinch parameter to `scale` so the alias can go. The `@param` tag changes from `sx` to `scale` so the Javadoc still matches.

Both methods are private, so renaming a parameter changes no call site. The calls to `convertX`/`convertY` and the JNI calls keep the same arguments in the same order. That means behavior at the native boundary is unchanged, and I don't need a new test. Any existing gesture tests should pass as they do now.